The local variable names in SingerDao are misleading. In the singer search method the result list is called something like "arrysinger", and the method that looks up one singer by name holds its result in a variable called "song". The search method's log line also appends an empty string for no reason. I want these cleaned up so the DAO reads clearly, without changing behavior.

In getSearchSingers the list that collects results is named arrysinger. Each cursor row is turned into a Singer through DaoUitl.setSinger and added to that list, then the list is returned. The log call inside the loop ends in + "", which changes nothing in the output. In SelectSingerByInfo the lookup stores its Singer in a local named song. That reads as if the method returns a song, which is confusing in a DAO that sits next to song-related code. All three are local readability problems.

I'll rename the list to singers, drop the trailing empty-string concatenation, and rename song to singer in SelectSingerByInfo, keeping its null default. That local name doesn't clash with anything else inside that method. I'm leaving the public method names alone, including the odd capitalization of SelectSingerByInfo and the DaoUitl spelling, because renaming those would reach callers in other files. The doubled semicolon after dbHelper.open() is harmless, so I'll skip it too. Behavior is unchanged: same queries, same returns, same exception handling, and the log text is identical. No test is needed beyond compiling and confirming that existing lookups still return the same results.